On the camera input screen, the two stickers coloured from the bottom-right sample land one square off: the colour worked out for facelet index 17 or 44 is painted onto the neighbouring sticker. The scanned cube preview shows wrong squares, so the colour must reach the intended sticker.

Today `ImageShiftRunnable` switches on `mode`. Mode 0 paints `facelet17` with `colorAt(17, thirdColors)`, and any other mode paints `facelet44` with `colorAt(44, thirdColors)`. In both cases `requireNonNull` throws if the view is not bound. The index and its colour source are right, but the view receiving the colour is wrong. The sticker for index 17 is `facelet18` and the one for 44 is `facelet45`, probably because the view field names are offset by one from the indices here. So I keep the indices and move only the target views. Changing the index to 18 or 45 instead would pull the wrong colour.

At the same time this runnable moves to the shared `CameraInput.setStickerColor` / `resolveStickerColor` pair, with the position-named `bottomRightColor` replacing `thirdColors`. Every sibling runnable needs the same move. Some of them, such as the `sticker52` and `facelet7` cases, also shift their target view, and the rest of the mappings still need a look. A test should run each mode and check two things: `facelet18` (or `facelet45`) gets the colour resolved for 17 (or 44) from `bottomRightColor`, and `facelet17` and `facelet44` are left untouched.